The catalog manager has accumulated needless noise that hides what the code does. The map of field violations in checkFieldFacets is a raw Map, so its contents go unchecked by the compiler. reserveNumber carries a temporary result variable and reads the code field twice through two different accessors. releaseCode goes through a throwaway local. The catalog support factory casts a metadata lookup that may already be typed. I want these spots tidied so the types say what is stored and the numbering branches read plainly, with numbering, facet checks and item creation behaving as they do now.

In checkFieldFacets the collected violations go into a raw Map backed by a LinkedHashMap. The comment says they are keyed by field in property order, so I will declare it as a map from IStructureLayoutEx.Field to a list of strings. Any put or read that disagrees with that will then fail to compile, which is the point. The LinkedHashMap stays, because the property-order guarantee depends on it.

reserveNumber assigns a local result in three branches and returns it at the end, while the fourth branch already returns null directly. Returning straight from each branch is shorter and keeps the comment about branch order accurate. The one real question is the first branch. It reads the code again with item.getFieldValue, while code at the top comes from item.getField. Before I reuse code there I need to check that both accessors give the same value for CODE_ATTR_NAME on a numberable item with a pending number. If they can differ, for example if one returns a pending value and the other the stored one, the refactor would change what changeCode receives. A test should pin down the argument passed to changeCode in that case. In releaseCode the strCode local is only a cast, so I will inline the cast. The string and BigDecimal paths do not change.

In the factory, getRtMetadata is called with RuntimeEntityMetadata.MD_KEY.forType(catalogType), and the result is cast to RuntimeEntityMetadata. If the key's type parameter already carries that type, the cast is redundant and can go, along with the comment line that mentions it. I still need to check the provider's signature, because if it returns a wider type, dropping the cast will not compile. The CatalogType cast stays, since its ClassCastException is documented behaviour.